The notebook cell inspector sheet draws every one of its cards (knowledge entry, chart context, shared-anchor chips, the xun_kong list, citations) with the card wrapper that belongs to the settings screens. This ties the notebook inspector to the settings package and means any change to settings cards also changes how the notebook inspector looks. The inspector should use the notebook module's own inspector card for all of these cards. Which cards appear, their order and their content must stay as they are, so the result differs only in which card container holds them.

Right now the composable body of NotebookCellInspector emits its cards through InspectorCardKt.InspectorCard, imported from app.settings. In the expanded branch that covers the selected knowledge entry. In the collapsed branch it covers the chart-context card, shown when $isMajor is true or the selected anchor's row is "pillar", the shared-anchor chips card that is always present, the filtered xun_kong list card shown only when robZhi is not empty, the selected-entry card and one card per citation from the lens cache. Every call passes the same two extra arguments, the composer and the changed mask 6, and wraps its content with rememberComposableLambda using a fixed key and 54.

The problem is dependency and ownership, not behaviour. A notebook UI class reaching into app.settings for a layout primitive means the settings card's padding, shape or colours cannot change without also changing this sheet. The notebook package, com.briverix.mingguan.ui.notebook, already has its own InspectorCard in NotebookCellInspectorKt, and that is where this class should draw its cards from.

I considered leaving the call sites alone and changing or re-exporting the settings card, but that keeps the cross-package link and moves the coupling somewhere else. Wrapping the settings card inside a notebook helper has the same problem. The simplest option is to point every call at the notebook card and swap the import, which leaves the settings card untouched for its real callers.

The main edge case is the signature. The notebook InspectorCard has to take the same arguments, a composable lambda, a Composer and an int changed mask, and read the mask the same way. If it doesn't, the value 6 may be wrong and recomposition skipping could break. I still need to check that against its declaration. The lambda keys, the start and end replace groups and the loop over citations all stay as they are, so the slot table layout should be unchanged and no state should be lost when a card's visibility flips.

The app.settings.InspectorCardKt import has to go once nothing in this file uses it. I also need to search the file for any leftover reference I might miss, because a half-converted sheet would quietly mix two card styles. The other settings imports, ComposeStateHelper, ElementColors and NotebookLabels, are still in use and stay. Other callers of the settings card elsewhere in the project are not affected. I'll look through the notebook package for siblings that still use the settings card, but changing them is a separate task.

For testing, a compose UI test of the inspector should pin down that the same set of cards appears in both modes. Specifically: the chart-context card for a major anchor and for a non-major "pillar" anchor and not otherwise, the chips card always in collapsed mode, the xun_kong card only when the filtered list is non-empty, and one card per citation in list order. If the notebook card exposes a test tag or semantics, the test should also assert that every card comes from it rather than from the settings card. Clicking a chip should still call the anchor click callback.